Reading a TextView's text in the Robolectric tests takes a cast-and-getText chain that HomeTest writes out inline. The Start runner keeps its own private copy of the same helper and calls Robolectric's looper directly. Both should use the shared test support instead, so the code stays short and consistent.

Right now HomeTest checks the score by casting home.findViewById(R.id.home_score_txt) to TextView and calling getText().toString() inline. Start has a private static text(HomeActivity, int) doing exactly that, and it idles the main looper through shadowOf(Looper.getMainLooper()).idle() even though AppSupport already offers idle(). The cause is plain duplication. The fix is one shared text helper in AppSupport that both classes import statically. That way Start can drop its Looper, TextView and shadowOf imports and call idle() like the other tests.

I want one helper rather than copying Start's private method into HomeTest, because more tests will read text views. AppSupport's text probably has to take an Activity (or at least a HomeActivity) and an id, so both call sites fit; I still need to confirm its exact signature. The behaviour must stay the same. homeShowsTodayAndItsButtonsFlipThePages should still assert "0", and Start should still print the same three values.